The Arabic shaper produces wrong glyphs in three cases. Alef maksura is drawn with yeh's isolated and final shapes, so it shows dots it should not have. A zero width non-joiner is thrown away before joining is worked out, so the letters on either side still join, which defeats the character's purpose. Hamza after a joining letter takes a joined form, though it never joins. Text should render as a reader expects: correct alef maksura shapes, a real break at the non-joiner, and hamza always isolated.

Alef maksura's Glyph entry in glyphTable uses 0xFEF1 and 0xFEF2 for its isolated and final forms, the same values as the yeh entry just below it. Those are yeh's dotted presentation forms. I am changing them to 0xFEEF and 0xFEF0, which are alef maksura's own. I leave the initial and medial values 0xFEF3 and 0xFEF4 as they are, so only the isolated and final shapes change.

In resolveJoins, the zeroWidthIgnored branch removes U+200C from codePoints and then shapes the same position again. The letters before and after it become neighbours and join, which is the opposite of what a non-joiner is for. I will keep the character in the list and move on to nextPosition. The letter that follows then sees the non-joiner as its previous glyph. I expect the ZWNJ entry has no forms, so that letter falls into the "starts over as isolated" path. That needs checking, and so does whether the letter before the non-joiner ends up in a final or isolated form rather than an initial one. The updated field comment says a leading ZWNJ is dropped. I need to confirm that happens somewhere, because this branch no longer removes anything.

Hamza (0x0621) never joins, but right now it only starts over as isolated when the previous glyph is formless. I am adding a check on its codepoint to that same condition. A separate join type would be more general, but hamza is the only case here and the existing branch already does what is needed.

Tests should cover alef maksura alone and at the end of a word, ZWNJ between two joining letters, ZWNJ at the start of a token, and hamza following beh.